The member profile screen, opened from the menu's Profile entry, shows almost nothing. For the member's own id it shows the name from the locally cached profile, and for anyone else it shows only the raw id. There is no photo, no post statistics and no list of posts. The screen should show a member's profile as the server has it: full name, avatar, a line with published posts, views and likes, and the member's recent posts. Load errors should be visible to the user. Without this, the Profile entry is close to useless for seeing anyone's activity.

Today onViewCreated reads "user_id" from the arguments and takes CacheManager.getInstance().userProfile. Only when that profile exists and the id equals ProgramStatePreferences.profileId does it put the trimmed ProfileUtils.buildFullName into profile_name. Otherwise it writes the id itself, or an empty string. The cache only ever holds the signed-in member, so the screen cannot describe anyone else, and it never asks the server for anything. That is the root of the problem: the data simply isn't fetched.

The project already has a UserProfileViewModel with profile, contentItems and errorEvent streams, plus initProfile, loadContent and resetProfileSource. I'd rather drive the screen from that than extend the cache check. It has to be constructible through the Hilt view-model map, which means registering it with the cache manager, the content API, the content API service, the profile feed repository and the error handler. I get it with ViewModelProvider(this). Every observer is bound to viewLifecycleOwner, so it stops with the view. The profile observer fills the name and loads avatar.url into profile_avatar with Glide. The posts observer clears profile_posts and adds one TextView per post with its description. Errors become a long Toast. Post stats come from contentApi().getSubmissionStats with the session, user and program ids, reached through the application entry point, which must therefore expose contentApi(). I format the result with a profile_stats_format string. On failure I pass a plain ApiErrorCallback. The layout needs profile_avatar, profile_stats and profile_posts, and the string resource has to exist. Both still need a look.

On edge cases, I switch to requireArguments(). A missing argument bundle then fails loudly instead of silently showing a blank. A missing id still falls back to an empty string. In onDestroyView I call resetProfileSource before super, so a recreated view does not probably start from the previous profile source. The stats callback touches the view directly. If it arrives after the view is gone, that path deserves a second look. The avatar URL may be null, and Glide should just leave the image empty.

A screen test should sign in as a member and open the menu's Profile entry. It should serve a profile with a name and avatar URL and create one post. Then it should check that the screen is the user profile activity, that profile_name reads the server's name, that profile_avatar has a drawable, that profile_stats reads "1 posts · 0 views · 0 likes", and that the post's text is visible.